The VIP checks in the order confirmation adapter, and in the cart, demand and profile screens, depend on VIP-type values kept in the shared Constants class. They should compare the user's VIP flag directly, with 1 meaning VIP and 0 meaning not, so that pricing and demand publishing keep working if those values are dropped.

In ConfirmOrderAdapter the VIP price path runs only when MyApplication.userData is non-null and getIsVip() equals Constants.VIP_TYPE_YES. The comment above that check already says the value must be exactly 1, and that is the only reason this file imports Constants. So I can compare getIsVip() with 1 and remove the import. I would rather do that than move the value into another holder, which would only move the dependency somewhere else. I still need to confirm that VIP_TYPE_YES is really 1, because otherwise VIP users would silently get normal prices. The null guard and the non-VIP fallback to CommonUtils.setPrice stay exactly as they are.

The same comparison appears in DemandTabsFragment, DemandFragment and CusCartAdapter, so those also compare with 1. MineFragment uses VIP_TYPE_NO and becomes a comparison with 0. After that I should search for any remaining uses of these values, and check whether any of these files still imports Constants for something else. A test should show that a user whose flag is 1 gets the VIP price, while a user whose flag is 0, or no loaded user, gets the normal price.